The pharma product list screen no longer builds because the view model it depends on now exposes its filter text as a plain property rather than through a getter method. The screen should read and set the filter exactly as before: clear it on setup, restore the saved filter on start, apply search text, apply category filters, and reset to match everything. The goal is a build that compiles, with search and filtering on this screen behaving the same.

The fragment reaches the product filter everywhere through `viewModel.getFilterTextAll()`. It clears it to an empty string after attaching the adapter, sets it from `AppController.getInstance().getAll()` on every start, and sets it to `getQuery(s)` when the user searches. In the filter callback it sets `getProducts(filterQuery.toString().substring(2))` when the built query is non-empty, and `"%%"` when the filter map is empty. The view model is probably now written so that the filter text is a property, likely a mutable LiveData, so the getter call no longer resolves.

I want the smallest fix: use `viewModel.filterTextAll` at each of these five places and keep every value and every branch as it is. That way the `.value =` assignments and the `.setValue(...)` calls still reach the same object with the same strings. I could add a getter back on the view model for old callers, but that keeps two ways to reach one field. The screen is the caller that has to follow. The edge cases stay as they are: nothing is set when every category list is empty, `"%%"` is set for an empty map, and a quote typed as O'Neil still gives a `LIKE` pattern with the quote doubled. Other fragments that call the old getter probably need the same edit, so I still need to search for them. A test should check that searching, applying categories and clearing filters still push the expected query strings into `filterTextAll`.